The script constructor functions for distances and typed currency numbers call helpers with unclear names, such as Preconditions2, s_2.r2 and n_2.W1, whose meaning a reader has to guess. The same kind of helper is imported from different packages in different script files. I want these constructors, and the neighbouring script code, to use the standard Kotlin runtime helpers under their usual names, and the current currency-code lookup, so the code reads plainly and builds against one consistent set of dependencies. Script behaviour must not change: the same argument checks, the same null results and the same thrown errors.

JsConstructorFunction switches on kind. Kind 0 builds a distance. The default branch builds a JGOTypedNumber. Both branches first null-check the context and args through Preconditions2.checkNotNull. A single argument goes to a converter. Otherwise JsBuiltinLookup.checkArgumentCount throws when there are fewer than two arguments. The code then fetches positions 0 and 1 with kotlin.collections.s_2.r2(index, list), which returns null when the index is out of range. For currencies it rejects blank codes through kotlin.text.n_2.W1. It resolves the code with CurrencyCodeCompanion.fromCode.

None of these names says what it does. The same checks live under checks.Preconditions2 here and intrinsics.Preconditions2 elsewhere, so the files do not even agree on where the helper is. From how they are used, the helpers are a null check, a bounds-tolerant get, and an isBlank test. The Kotlin runtime already has these as Intrinsics.checkNotNull, CollectionsKt.getOrNull and StringsKt.isBlank. I would rather call those directly than rename or wrap the unclear helpers. A wrapper would keep a private alias for something every Kotlin reader already knows. The related script classes are getting the same treatment: Intrinsics, CollectionsKt.listOf, SetsKt.setOf, SequencesKt.toList and StringsKt.toIntOrNull. Doing this file as well keeps the package consistent.

The main trap is argument order. r2 takes the index first and the list second, but getOrNull takes the list first and the index second. Every call site has to be swapped carefully, because a transposed call would not simply reorder the arguments. It would misread them. The null-on-missing behaviour must also survive. When a unit or code is absent, coil.a_2.U still receives null, and the existing rules hold: an unknown unit yields null, and a missing number, a blank code or a code whose length is not 3 yields null. Both branches keep the checkNotNull form rather than the checkNotNullParameter used in ArrayFunction.

The currency lookup moves from fromCode to CurrencyCodeCompanion.parse. Before relying on it, I need to check that parse has the same contract. It should accept any three-character code and not throw for unknown codes, because the constructor passes the result straight into JGOTypedNumber without a null check. If parse can return null or throw where fromCode did not, behaviour changes. The distance branch's DistanceUnitParser.parse is untouched. The checks.Preconditions2 import goes away, and I should confirm nothing else in this file still uses it.

Tests should pin down behaviour through both branches. A single argument is converted whole. Zero arguments throw from the count check. Extra arguments beyond the second are ignored. An unrecognised unit returns null. A raw number versus an existing distance takes the right conversion path. For currencies, a non-numeric first argument, an empty or whitespace-only code, and codes of two or four characters return null. A valid three-letter code produces a JGOTypedNumber carrying that currency. Null context or args should still fail the initial checks.